ListItem1 still uses the old capitalised text style name for its label. The theme styles are moving to a single naming convention, so this screen should use the new style name, compile against the renamed theme, and keep its appearance unchanged.

ListItem1 draws an optional single-line label. Weight 1f makes it fill the leftover width, and it ends in an ellipsis when it does not fit. Its colour comes from MaterialTheme.colors.primaryText() and its style from LineUpNumber, imported from io.vole.sportz.ui.theme. That file is being normalised so text styles use lower camel case (itemTitle, lineUpNumber) while spacing values use capitalised names like Space, XXSpace and XSpace. Colour helpers are called as extension functions on MaterialTheme.colors. Once the style is renamed, the old import no longer resolves.

The fix here is only the import and the single style reference, switched to lineUpNumber. This file already calls primaryText() as an extension and already uses XXSpace, so nothing else needs to change. I'm not adding an alias for the old name. Keeping both names would undo the point of the rename. A build check is enough to cover it, plus possibly a screenshot test showing the label's typography is unchanged.